In the glossary print screen, two view fields have names that do not match what they hold. The field called "sizeText" is bound to the print-length label (tvPrintLong) and shows the computed rounded length. The field called "previewImage" is bound to the device-info icon (imgDeviceInfo), which gets a green tint. Anyone reading or changing this screen is misled about what these views are. The wanted outcome is that both fields are named after the views they are bound to, with the screen's behaviour unchanged. This is part of a wider effort to fix misleading view-field names across several activities.

Today `EpenGlossaryPrintActivity` keeps a `TextView` named `sizeText` that `initView` binds to `binding.tvPrintLong`. The only other place it is used is on the UI thread, where it receives `String.valueOf(roundedLength)` before `hideLoading()`. So it is a length readout, not a size. `previewImage` is bound to `binding.imgDeviceInfo`, and in `initData` it gets a color filter of `R.color.color3FAC33`. It is the device-info icon, not a preview. The names probably came from guessing what the views did rather than reading the bindings. The same kind of mismatch appears in the other activities being cleaned up alongside this one, for example `weightLabel` bound to a width hint and `closeButton` bound to a hint text.

I am renaming the fields rather than touching the layout IDs. The binding names `tvPrintLong` and `imgDeviceInfo` already describe the views correctly, so the Java fields should follow them. Renaming the XML IDs would spread the change into layout files for no gain. The new names are `lengthText` and `deviceInfoImage`. They match the bindings closely without copying the Hungarian-style prefixes. `densityText`, `recyclerView` and `bitmapContainer` already say what they hold, so they stay as they are.

Each field has to be renamed at its declaration, its assignment in `initView`, and every use. For `lengthText` that means the runnable that sets the rounded length. For `deviceInfoImage` it means the `setColorFilter` call in `initData`. Because both are private fields, the compiler will catch any missed reference, and there are no outside callers to update. Behaviour must not change. A quick check should confirm that the length label still shows the rounded length after rendering and that the device-info icon keeps its green tint.